The metric carpet calculator copies the feet version almost line for line: its own buttons, click handling, empty-field and number checks, clearing and two-decimal formatting. Only the layout, the result fields and the final arithmetic differ. Any fix to validation, messages or formatting has to be made twice, and the two screens can drift apart. I want the metric screen to share all of that with the feet screen and keep only what is truly metric: the area in square metres and the cost at the price per square metre. It should look and behave exactly as it does now.

Right now CarpetV2Metric is a full BaseActivity that implements View.OnClickListener. It finds five buttons and five EditTexts by id, then disables the sqm and cost fields and makes them non-clickable. It toasts "Length value must be set!", "Width value must be set!" or "Price value must be set!" when a field is empty, and "ERROR: Invalid number format!" on a NumberFormatException. It multiplies length by width and formats the area and the cost with a US-symbol DecimalFormat "#.##", so the decimal separator stays '.' in every locale. CarpetV2 does exactly the same for feet, except that it adds the square-yard step and prices by the square yard.

The duplication comes from the class shape. Nothing lets a variant supply only its layout and its result maths, so every variant reimplements the whole activity. I am reshaping CarpetV2 so that it holds its views as arrays (buttons, inputs, results) and exposes three package-private hooks. layoutId() and resultIds() describe the screen, and show(area, price) writes the results. The common close/save/email/clear handling and the reading of the three required numbers move into a shared CalcFields helper, which Boardfoot and Firewood and their metric variants also use.

With that in place, CarpetV2Metric only extends CarpetV2 and overrides the three hooks. It returns R.layout.carpetv2metric and the ids R.id.sqm and R.id.cost. Its show writes the area to results[0] and area times price to results[1], both through CalcFields.format. The base computes the area as in[0] * in[1] before calling show, so the metric version does not need to read inputs at all. The base parameter is named sqft, but the value is unit-agnostic, so it works for square metres unchanged. I considered having CarpetV2 pass its raw inputs instead, but the area is the same product in both units. Passing the area keeps the override to two lines.

Some things still need checking. The inputs are looked up in the base, probably by the shared ids length, width and price, so the metric layout must use those same ids. I need to confirm that the base onCreate still calls setupAdView when AppConfig.adFree is set, as both old classes did. I also need to confirm that it disables the result fields and makes them non-clickable, and that clear empties inputs and results alike. CalcFields.format has to keep the "#.##" pattern with US symbols, or saved notes and shared text change format. The validation messages must keep their exact wording and order, length then width then price.

For edge cases, an empty field must still stop the calculation with its specific toast. A non-numeric entry must still produce the invalid-format toast rather than a crash. Leading or trailing spaces must still parse, as trim did before. Because results is now an array indexed by position, the order of resultIds() must match the indices used in show. A mismatch would put the cost in the area field without any compile error.

A test should open the metric screen and enter length 4, width 3 and price 10. It should expect 12 in the sqm field and 120 in cost. It should also check a fractional case that rounds to two places with a '.' separator under a comma-decimal locale. Each empty field should show its message and leave the results untouched, and clear should blank all five fields. A parallel check on the feet screen should confirm that the square-yard conversion and the cost per square yard are unchanged.